Several order-finish data beans validate their list setters through an unclearly named helper, `b_2`, imported from a Glide image-loading package. BelleLioFinishDataBean is one of them, and others are in the Honor, Fentera and Shunfeng modules. Nobody reading these setters can tell what the call does or why a bean depends on an image library for it. I want these beans to reject a null list with the standard, recognisable Kotlin runtime non-null parameter check. Setter behaviour should stay the same otherwise. That matters for maintenance and for anyone tracing a failure back from a stack trace.

In BelleLioFinishDataBean the list setters call `b_2.g(value, "<set-?>")` and then assign the reference directly. They are setApplyFeeList, setBuyPicList, setFaultList, setOrderPartsList, setSpecialFeePicList, setTestPicList and setUserFeeList. The scalar setters do no check and will store null. The `"<set-?>"` label and the comments suggest `b_2.g` is a null check. But the name says nothing, and it comes from `com.bumptech.glide.manager`, which has no business in a bean. That import is the only reason these beans touch that package. Tying validation to an unclearly named class in an unrelated library is fragile, and a failure reported from it is hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and to import `Intrinsics` in place of `b_2`. That is the standard non-null parameter check, and the argument pairs already match its signature, so the `"<set-?>"` labels can stay as they are. I could write explicit `if (x == null) throw` blocks instead. That would change the exception type and message callers may already see, and it would spread boilerplate across every setter. I also keep the direct reference assignment rather than copying the list, because the comment on setBuyPicList documents that sharing and callers may rely on it.

The same helper appears in the sibling beans, so those change in the same pass. HonorFinishDataBean, JieAnSubmitBean and SFFinishDataBean use `b_2.g` in setters, and JieAnSubmitBean also uses it in its constructor for three lists. HonorFinishDataBean and SFFinishDataBean also call `b_2.c` in getWarrantyTypeName to compare against "1" and "2", and that becomes `Intrinsics.areEqual`. Comments that name `b_2.g` or `b_2.c` need rewording so they stay accurate, such as the note in this file and the ones about installFailedStatusList and the JieAn constructor. Other files probably use the helper too, so I should search for remaining `b_2` imports. I also need to confirm the Kotlin stdlib is on the classpath of these modules.

A test should check three things. Each list setter throws when given null. A non-null list is stored as the same reference, not a copy. Scalar setters still accept null. For the warranty getters, "1" should map to 保内, "2" to 保外, and null or any other value to an empty string.